The blood scan handler builds the text it shows for a scanned unit number, product code and registration number. When a part has no display value, the handler falls back to the wrong accessor on the parsed value. It should fall back to the part's parsed value, and show the "none" text only when that is also blank. This matters because the on-screen text should match what the parser extracted.

In BloodScanHandler, each of the three fields on scanResult is handled the same way. The code takes getDisplayValue() first. If that is empty or blank, it falls back to getRawValue(), and then to noneString. The fallback should be the parsed value, getValue(), because that is what the parser tests check, for example the DIN part of a compound message. The raw accessor probably holds the unprocessed barcode text, not the field value. Related code is moving to the same model: matchers compare getBarcodeType() instead of getFormat(), and compound parts come from getChildren() or getPart(). So the three fallbacks should switch to getValue().

I keep the same order of display value, then value, then noneString, and the same blank checks via TextHelper.isEmptyOrBlank. The null checks on each part also stay the same, so a missing part behaves as before. I still need to check that getValue() exists on the type these getters return, and whether anything else in the handler uses getRawValue(). A test should cover a part with a blank display value but a non-blank value, and show that the value is used. It should also cover a part where both are blank, and show that the none text appears.